Several Robolectric test classes each carry their own fake media-store content provider. EditProfileJobsTest has a `Media` class, ProfileJobsTest has `Gallery`, and TalkJobsTest has another `Media`. They are near copies, but they already disagree. Two answer a scan with the file's own file Uri, and the third answers with a content address. The gallery versions also answer queries differently. This duplication makes the tests harder to keep consistent. I want every test that needs the device's media store to use one shared fake with one behaviour, and the per-class copies to go away.

In EditProfileJobsTest, `headFromCameraOrGalleryIsUploadedAndShown` registers a nested `Media` provider under `MediaStore.AUTHORITY`. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, so a scanned camera file keeps its file Uri. Its `query` returns null, and its other operations are empty. ProfileJobsTest and TalkJobsTest each define their own provider with a `query` that builds a `MatrixCursor`. Their `call` answers differ: the TalkJobsTest one returns `content://media/external/images/media/` plus the argument's hash. I am moving all of this into a single `Host.Media` next to the other shared helpers in `Host`. It will have a public static `files` list, which defaults to empty, and a `query` that fills each requested projection column, using `MediaStore.Images.Media.DATA` for the path.

Here I only swap `Robolectric.setupContentProvider(Media.class, ...)` for `Host.Media.class`, then delete the nested class and the imports it alone needed: `ContentProvider`, `ContentValues`, `Cursor` and `Bundle`. This test never sets `files`, so a query now probably yields an empty cursor instead of null. Because `files` is static, a list left behind by another test class could leak in; that needs a look.

The real risk is the scan answer. This test relied on a file Uri coming back, while TalkJobsTest's copy returned a content address. I still need to confirm what `Host.Media.call` returns and that both the camera path here and the album path in TalkJobsTest still pass with it. The test should keep proving that a camera or gallery head is uploaded and shown; the provider swap must not change that outcome.